The media query code in MediaFileQuery has some small readability problems. A column index held in a local is named `date`, which makes it look like a date value rather than an index into the cursor. The `isVideo`, `isImage` and `isAudio` checks spell their null test in a roundabout negated form. Tidy both so the code reads plainly and matches its neighbours, with no change in behaviour.

In the cursor loop, every other column index held in a local gets a name ending in Column, such as `durationColumn`, `mineTypeColumn` and `pathColumn`. The index for DATE_ADDED is just `date`, and it sits next to `dateAdded`, which holds the real value. That invites confusion between the index and the value. I'll rename it to `dateColumn` and update its single use in `cursor.getLong`. The local is scoped to the loop body, so nothing else depends on the name. The three type checks each write `!(mineType == null)`. I'll turn that into `mineType != null`, which is the same condition, and `&&` still short-circuits before `startsWith`.

I am leaving the `mineType` spelling alone. It appears in public method parameters and in other locals. Renaming it is a wider change, and it is not needed to make these lines readable. Nothing here should change runtime behaviour. A small test that pins down the type helpers is still worth having. It should check that null gives false from each helper, that "video/mp4", "image/png" and "audio/mpeg" are each recognised by the right helper only, and that an unrelated type such as "text/plain" gives false from all three.